Two helpers that read query parameters from a Uri, one filling a Bundle and one building a JSON string, break when a name or value contains an encoded "&" or "=". For example, "a=x%26y" gives "x" plus a stray key "y" instead of "x&y". Separately, the helper that reads a content Uri into a byte array sizes its buffer from available() and does a single read. It can return a truncated or zero-padded array, and it only logs the short read. Parameters should keep their real decoded text, and file reads should return the whole content.

Today both query helpers, parseUriQuery2Bundle and its JSON counterpart, call uri.getQuery(). That returns the query already percent-decoded. They then split the decoded string on "&" and on "=". So a value that was sent as "%26" or "%3D" gets decoded into a real separator before the split, and the parameter is cut in the wrong place. The fix is to split the raw text from getEncodedQuery() first, then run Uri.decode on the name and the value separately. Encoded separators then survive as literal characters. I keep the split rules the comments describe: "a" and "a=" both give "", "a=b=c" keeps only "b", and a repeated name keeps its last value. Both helpers must change the same way so their results match, as the JSON helper's comment promises. A test should cover "a=x%26y&b=1", "k%3Dv=1", a name with no value, and a repeated name, and expect the same result from both helpers.

The file read has its own bug. available() is only an estimate of how much can be read without blocking, not the file size. The single read(buffer) call can also return fewer bytes than asked for. When that happens the code logs "read failed!" and still returns the full buffer with its unfilled tail. I could loop read() into the available()-sized buffer, but a wrong size estimate would still truncate or pad the result. Instead I read the stream to -1 in 8192-byte chunks into a ByteArrayOutputStream and return toByteArray(). That does not depend on any size hint.

An empty file then gives a zero-length array. The catch block and the parcelFileDescriptor.close() call stay as they are. A test should read content larger than the chunk size, and also a source whose available() is lower than its real length. Both should come back byte for byte equal to the original.

Callers that probably relied on getQuery() decoding for them should see the same result for ordinary parameters, because each part is now decoded after the split.